Tapping a replay on the home screen doesn't play anything useful. Tapping a replay in a row should start playback of that row's replays, beginning at the one tapped, so users can keep watching the row in order instead of one isolated item.

Right now CommonHomeFragment builds a plain HomeSectionsAdapter and hands it to the vertical LinearLayoutManager on the recycler view. No tap listener is attached, so the fragment never learns which replay was tapped or which row it came from. ReplayAdapter already renders each section as a row with its own ArticleListAdapter. Every inner adapter reports to the outer ReplayAdapter through ArticleCallback, so one listener set on ReplayAdapter covers all rows. I'll switch the fragment to app.ReplayAdapter, imported under the HomeSectionsAdapter alias so the rest of the fragment keeps compiling unchanged.

I'll set mainAdapter.listener to a lambda that forwards the position and the row's articles to openReplay. It also needs the ArticleListAdapter listener interface renamed to ArticleListener with onArticleSelected, since that is the name the lambda is converted to. I still need to confirm that openReplay takes (articles, position) and that ReplayAdapter exposes a settable listener. A test should check that tapping index n in a row calls openReplay with exactly that row's current list and n, and that other rows' lists are never passed.